Several methods in the menu screen, the account class and the device layer have names that say something different from what they do. This keeps misleading whoever reads the code. The sound-closing helper is named as if it clears input. The welcome-flag check on the account reads like a load attempt. The star-progress queries read like an emptiness check, an attempts counter and a base value. The menu builders and screen helpers name level selects, save lists and a "main" menu when they really build dress-up pages, trophy lists and the cafe menu. I want every one of these named for what it does, with behaviour left exactly as it is.

Here is what the code does today. `Device.clearInput` closes the current `player` and sets it to null. It touches no input at all, and `playSound`, `setSoundMode`, `releaseResources`, the midlet lifecycle and `leaveState` call it purely to stop sound. `Account.tryLoad(take)` loads nothing. It returns the `attention` flag and clears it when `take` is true, and the menu screen uses it to decide whether the welcome popup and sprite 205 appear. `isEmpty` is true once `level >= 5`, which means every star is earned. `getBase` returns the points still missing for the next star, never below 0. `hasMoreAttempts` is true when a star is still available and nothing is missing, so the star can be won now.

In `MenuScreen` the names have drifted the same way. `isLevelSlot` only tests ids 11 through 15. Those screens page sideways and render through `renderLevelStrip`, and they are the dress-up pages. `buildLevelSelect` builds them. `buildModeMenu` fills menu 85 with the trophy entries. `buildSaveList(slot)` builds a slot's trophy list from `trophyTable`. `buildMainMenu` builds the cafe menu at index 68. `updateGame` dispatches the screens with ids of 1000 and up, starting with the intro, and is not a game update. Each of these names sends a reader somewhere wrong, and the sound one is the worst: a call to `clearInput` just before a state change looks like input handling.

I want a pure rename across the board. The other option the code suggests is to leave the names alone and explain them in comments, as `Account` already half does. But the comments would then contradict the names at every call site, where nobody sees the comment. I also don't want to keep the old names as forwarding aliases. This is a MIDlet, where every extra method costs jar size, and two names for one thing is the confusion I am trying to remove. So every declaration and every caller gets the new name in the same change.

The call sites that need updating are spread out. `DCAmnesia` uses `session.isEmpty()` in the right-soft handling and `session.getBase()` for `scoreBase`. It calls `Device.clearInput()` in several places and `menu.buildModeMenu()` after the 20203 reward. It also uses `MenuScreen.isLevelSlot(pendingAlert)` before snapshotting progress. `GameMidlet` calls `clearInput` in its destroy and pause paths, and `Device` calls it internally. Inside `MenuScreen` there are `buildMenus`, the key handling that starts slides, `changeScreen`, the render paths, `commitName`, and the welcome checks in the first-frame logic, the update loop and paint. The two public ones, `isLevelSlot` and `buildModeMenu`, are the ones with outside callers. I'll still search the project for anything else that uses the old names.

I need to be careful about edge cases even though nothing should change. `tryLoad(true)` is called once on the first frame and clears the flag. The per-frame calls pass false. The new name has to keep that boolean and its side effect exactly. `hasMoreAttempts` is defined through `getBase`, so its body has to follow that rename. The `changeScreen` condition that excludes ids 104 and 99 when leaving a dress-up page must stay as it is, and the 11 to 15 bounds must not move.

`AccountTest` uses the old account names, so it has to be updated. Its assertions should stay numerically identical. A fresh cafe needs 2700 points, 2000 points leave 700, and overshooting leaves 0. At level 2 the figure is 4300. Level 5 means every star is earned and no star can be won. The welcome flag reads true once when taken and false afterwards. If those values hold under the new names, the rename has not changed behaviour.